The config screens call the audio services and the support action bar under names that differ from screen to screen. The voice screen uses its own verbs to start, pause and attach a player, and it enables the toolbar's up arrow through an unclear call `a().a(true)`. The editor activities should all talk to the playback services through one shared set of method names and use the standard action-bar API.

Today the voice config activity uses one set of names. In `onServiceConnected` and in `startVoicePlayback` it calls `voiceService.startPlayback()` and then `bindPlayer(videoPlayer)`, and `pauseVoicePlayback` calls `pausePlayback()`. The sticker, GIF and filter screens each use other names for the same actions, such as `attachPlayer`, `startPlay`, `syncTime` and `updatePosition`. The shared service classes are being settled on `play()`, `pause()`, `setPlayer()`, `updateTime()` and `sync()`. Once that happens, every caller has to follow or it no longer compiles. Here the fix is to keep the call order the same: play, then set the player, with the null check on `voiceService` left as it is. Only the names change. The toolbar setup should call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which says plainly what the unclear `a().a(true)` call was doing.

I could leave wrapper methods with the old names on the services. I would rather not, because that keeps the mismatch alive across the activities. Other activities and the voice service class itself still need a look so no old names are left, since the project has to build as a whole. `pause()` should stay a no-op when the service is unbound. A test should check three things on the voice screen: playback starts once the service connects, pausing stops the voice, and the up arrow shows and works.